Several Robolectric job tests for the word quiz, the oral sentences, the recording and others each repeat the same lengthy setup. They install the bundled database, choose an exam subject, build KiHomeActivity and switch to its middle tab. They also each keep their own private copy of a recursive view-search helper, and one test even borrows that helper from another test class. The duplication makes the tests noisy and easy to let drift apart. I want one shared way to reach the middle tab and one shared view finder.

Right now WordQuizJobTest.wordTestAsksTheShippedQuestions does the first-start work by hand. It calls InstallUpdateEntity.handleInstallDatabase on a throwaway Activity, settles 500 ms, configures exam subject "4", builds KiHomeActivity, clicks Fragment_Middle and settles 3000 ms. Only after all that does it look for ExamWordNavigationView. At the bottom it carries a private generic find that walks the tree depth-first and returns the first view matching the type, or null. OralSentenceJobTest has the same setup with "oral" and a public copy of find. RecordJobTest calls OralSentenceJobTest.find, which couples one test class to another. ReadBookJobTest and LocalServerTest have private copies too.

AppLauncher already holds the shared test plumbing, namely settle, start and row. So I'll add two static helpers there. The first, middleTab(exam), does the install, exam choice and middle-tab navigation with the same sleeps and returns the home activity. The second, find(view, type), has the identical recursive body. Keeping the same delays and the same search order matters, because the tests depend on that timing and on getting the first match. This is meant to be a pure refactor. I'm choosing AppLauncher over making OralSentenceJobTest's find the canonical one, because test classes shouldn't depend on each other.

In this file the test becomes one middleTab("4") call. A static import of AppLauncher.find keeps the call sites unchanged. The imports of ViewGroup, InstallUpdateEntity, ExamStatisticView and Robolectric go away, though Activity and View stay for the quiz activity and the text helper. The other test classes need the matching edits. No new test is needed. The existing assertions on the quiz screen should keep passing, and they will show whether the shared setup behaves exactly as the inlined one did.